Callers of AppBehaviorAccessor still reach the current app behavior through the Java-style getter, getAppBehavior(). In Kotlin this reads as noise, and it does not match the property-style access the accessor is moving to across the codebase. CreateUserStateFilter should read the app behavior through the property form, with no change to how the onboarding state filtering behaves.

CreateUserStateFilter asks AppBehaviorAccessor for the active app behavior in four places. The lazy isProfileFeatureEnabled lambda checks isRelationshipAttributeRequired. The terms-outdated check compares getTermsVersion against expectedVersion, but only when response.isSuccessful(). The PronounsState branch gates on isNewUser together with isPronounsEnabled. The dating eligibility check looks at isDatingPreferenceCheckEnabled before inspecting attribute 156. Each of these currently goes through getAppBehavior(). The accessor is probably being changed to expose appBehavior as a Kotlin property, since other files change alongside this one. I'll switch all four call sites to AppBehaviorAccessor.appBehavior and leave the methods called on the result as they are, because those belong to the behavior interface and aren't part of this change.

The logic around each call stays identical: the && short-circuits, the strict > comparison, and the if-expression in the dating check. Only the receiver expression changes. The isProfileFeatureEnabled lambda has to keep reading the property when it runs, not at construction, so it still picks up behavior swapped at runtime. I still need to confirm that other callers of getAppBehavior() across the project are migrated, or the build will break if the getter goes away. I don't expect to need a new test. The existing filter tests, which stub the app behavior, should pass unchanged, and that confirms the pronouns, terms and dating gates still resolve as before.